Clicks on products in a streaming show's product list should be tracked the same way as other product list clicks, and today they are not. The mapper that builds the product payload for these clicks no longer matches the current ProductProperty model or the player tracking-event mapper's input, and it rejects clicks that have no page origin. Its output is meant to be an ordinary click: the list's item count reported as the item count, no filters, no voucher. Fixing it matters because analytics for streaming-show clicks should be comparable with normal product and wish-list clicks.

Today PlayerProductListInfoAndPageOriginToProductPropertyMapper is public and maps a bare PlayerProductListInfoAndPageOrigin type. It builds ProductProperty with a `sold` flag and a positional trailing null. It also builds ListInfo with `variantPosition = itemCount` and `pageNumber = null`. Those names don't match what the product-information sibling mapper is being moved to: `isImpression`, `listType`, `itemsCount`, `filters` and `voucher`. So the item count probably lands in the wrong slot, or the code no longer compiles against the model. The page origin is a non-null String. The sibling mapper now passes a nullable screen name through as `pageOrigin`, so a missing origin should be allowed here too rather than failing early.

I'll follow the sibling mapper exactly instead of inventing a player-specific shape. The input type becomes the nested PlayerProductListInfoAndPageOrigin of ListClickTrackingParametersPlayerProductToTrackingEventMapper. The class becomes internal like its siblings. `pageOrigin` becomes `String?`. ListInfo gets `itemsCount = itemCount` and `filters = null`, and the payload gets `isImpression = false` and `voucher = null` by name. Naming the last argument removes the ambiguity of a positional null.

The failure handling stays as it is. If the item mapper throws, the error is logged and rethrown, so no ProductProperty is built. If ListType.fromRawValue fails, the error is logged and listInfo ends up null while the item is still sent. The DI module needs a factory that builds ListClickTrackingDelegate with this mapper sharing the product-item mapper instance. The delegate's imports need the renamed mappers. Tests should check that a player click yields `isImpression` false, a single item, `itemsCount` equal to the parameter's item count, null filters and voucher. They should also check that a null page origin is passed through, and that an unknown list type gives null listInfo without failing.